The map search bar reports its "map_searchbar_click" analytics event through an analytics class, b_2, whose name and method b say nothing about what they do. Reporting should go through the analytics SDK's documented public event call, so the event stays easy to read and maintain.

Today showView(true) on the map search layout calls b_2.b(mContext, "map_searchbar_click") and then gives the edit text focus. It is unclear what b_2.b does, or how it differs from b_2.a, which other screens use. The documented Umeng entry point for a plain click event is MobclickAgent.onEvent(context, eventId), so I will switch the import and this one call to it. The same swap is happening in the other screens' analytics calls, including the ones that pass a params map, so the codebase ends up with one naming.

The behaviour around the call should not move. The event still fires only when bool is true, still uses mContext and the same event string, and still runs before the focus requests. Nothing else in this class should still refer to b_2, though that needs a look. A test should check that showView(true) records exactly one "map_searchbar_click" event and that showView(false) records none.